Today the EPG settings store has no fixed shape. Each channel match's alias JSON is saved under a key built from the match summary's text, so every different summary leaves another entry behind. The summary's counts and sync time cannot be read back as values. Readers get either a raw key-to-value map or every entry turned into a string. The EPG screen needs to read the custom XMLTV URL and the last match summary as typed values, with defaults when nothing is stored. The stored channel aliases should always be just the latest set pushed.

Right now `SettingsSyncer.epgCache` exposes `prefs.asMap()` as a `Map<Preferences.Key<*>, Any>`, so every caller has to know the key names and cast the values itself. `syncedSettings` turns each entry into a pair of the key's name and `value.toString()`. That means the XMLTV URL, and any alias blobs, show up as "settings". `pushSettings` serialises the pairs into one JSON object and stores it under `stringPreferencesKey(token.toString())`. An equal token replaces the earlier JSON, but a new summary with different counts or a new sync time writes a fresh entry. Old alias sets pile up, and the summary only survives as part of a key name.

The fix is to use the fixed keys in `PreferenceKeys`: `custom_xmltv_url`, `name_aliases` and the `sum_*` keys. For `prefs[key]` to come back typed, those keys have to carry their value types: strings for the URL and aliases, integers for the counts, and probably a long for `sum_last_sync`. So that file changes alongside. `epgCache` then builds an `EpgPrefs` holding the URL and an `EpgMatchSummary`, with "" for an absent URL and 0 for absent counts and sync time. `syncedSettings` reads only `name_aliases` and parses it back into a string map. `pushSettings` writes the JSON and all five summary fields in one `edit`, so a reader never sees aliases from one match next to counts from another. I could keep the generic map and leave parsing to callers, but that pushes key knowledge and casting into every screen, which is exactly the problem.

Edge cases: a missing or blank `name_aliases` reads as an empty map. Unreadable JSON also reads as an empty map instead of failing the flow, so I wrap parsing in `runCatching`. An empty pair map still stores "{}". Values stay strings on the way in and on the way out. The URL itself is written elsewhere, by the setting write action of kind 0, which trims it. This class only reads it. Any existing entries under the old token-named keys will be left behind. I should check whether anything else still reads them.

A test should clear the store and push two different alias maps with the same summary. It should then write a padded URL through the kind-0 write action and check that `epgCache` returns the trimmed URL with that summary. `syncedSettings` should hold only the second map. The store should end up with exactly seven entries: the URL, the aliases and the five summary fields.